The login screen still reads and writes its saved values ("login_user" and "record_pwd") by going straight to the raw preferences object on the key-value store. Nearly every other screen is being moved onto one shared set of typed accessors. The login screen should use those same accessors so that saved accounts and the remember-password choice are handled the same way as everywhere else.

Right now this fragment uses MmkvStore.prefs directly in three places. The saved-accounts loader reads "login_user" with getString and a default of "", and returns an empty list when the value is "". The remember-password toggle writes "record_pwd" with putBoolean. Setup reads "record_pwd" with getBoolean, defaulting to false. Meanwhile LoginManager writes "login_user" through MmkvStore.putString2, and other screens are switching to getBoolean2, getString2 and getLong2. If this screen stays on the raw prefs path, the accounts LoginManager saves might not be the ones this screen reads back, unless both paths happen to reach the same storage. I'd rather not depend on that.

The fix is to swap each raw call for getString2, putBoolean2 and getBoolean2, keeping the same keys and the same defaults. The empty-string check for missing accounts and the false default for remember-password stay exactly as they are. I still need to confirm that getString2 can return null, because the code after the "" check parses the value. A test should save an account through LoginManager and check that this screen lists it. It should also toggle remember-password and check the choice survives re-creating the fragment.